The check that an icon stands out from its backdrop lives only in the voice-translate screen test, and this test borrows it from there. Other screens also need it: the home page's sentence sound and video buttons, and the real-time voice play button. It should be a shared test helper so every screen test can use it without reaching into another test class.

VoiceTranslationTest checks that the row's read-aloud icon, iv_session_audio, shows on the window's ground colour. It calls VoiceTranslateScreenTest.pixelsStandingOut. That helper draws the view onto a bitmap filled with the backdrop and counts the pixels whose contrast is 3:1 or more. It is package-private and static inside another test class, so this test depends on a sibling test's internals. Now MainActivityTest and RealTimeVoiceTranslateTest want the same check too. Copying it into each would let the copies drift, so I'm moving it into ScreenSteps as a public static method. ScreenSteps already collects shared steps like touch, start and waitUntil.

Here the only edit is the call site, which now points at ScreenSteps.pixelsStandingOut. The threshold of a tenth of the icon's area and the ground colour read from the decor view's ColorDrawable stay as they are. The behaviour of the helper does not change. Afterwards VoiceTranslateScreenTest loses its package-private copy and the Bitmap, Canvas and ColorUtils imports, which move to ScreenSteps.